The TradingView chart fragment overrides its resume and destroy hooks under the unclear names `g0` and `w0`. Readers cannot tell when the chart reloads or when its WebView is released. It should use the standard fragment lifecycle names, matching the other web fragments.

Today `TradingViewFragment` has two overrides with unclear names. `w0()` loads the TradingView URL: the account endpoint plus `/component/tradingview/?tickerId=` and the `tickerId` from `ActivityNewQuote`. `g0()` destroys `webView` if it is not null. The reload handler in `onClick` repeats the same URL, and its comment points back to `w0()`. Nothing in these names says they are resume and destroy. That makes it hard to reason about when the page reloads or when the WebView is freed. The sibling fragments (Research, News, LevelWeb, WebView, HeatMap) are getting the same renaming, so this one should match.

I am renaming `w0` to `onResume()` and `g0` to `onDestroy()`, keeping the super calls and bodies. I am also updating the reload comment so it still names the method whose URL it must stay in step with. The null guard in `onDestroy` stays, because `webView` is null if `onCreateView` never ran. `onResume` uses `webView` without a guard, the same as before. Because of `@Override`, the build will check that each new name matches a method in the base `Fragment`. A test should check that resuming loads the URL with the current `tickerId`, and that destroying before the view exists does not crash.